In the withdraw-ad progress dialog, the field that plays the progress sound effects and is paused and released with the dialog's lifecycle is named as if it managed ads. That name misleads anyone reading or changing the dialog about what the object is for. It should be renamed to describe its real job, sound playback, with no change in behaviour.

The dialog holds a lazily created AppContextHolder under the name adManager. Every use of it is about sound. In onPause it calls pause, and in onDestroy it calls release. In the progress handler it plays R.raw.sound_progress_complete once the seconds reach viewModel.totalSeconds. Before that point it plays one of sound_progress_first or sound_progress_second, picked at random from 1..2. Nothing in the dialog treats it as an ad manager. The class is about ads, which probably explains the name, but that name makes people expect ad loading or display logic behind the field. The type name AppContextHolder is also unclear, but changing it would touch other files. I only want to fix how this dialog reads, so I rename the private field to soundPlayer and leave the type alone.

The field is private, so the rename stays inside this file. I need to update every reference: onPause, the three play calls, and onDestroy. I should also check whether onResume uses it, because a reference I miss there would break the build. The lazy initialisation, the play arguments, and the lifecycle order stay as they are. There is no behaviour to test beyond a clean compile, and the sounds should still play, pause and release as before.